The class that gives per-table access to the project's default view and its list of report views is named as if it held design data. It actually behaves as a registry that is looked up by table. This file, along with its other callers, should use the clearer name, so the code reads accurately and stays consistent with the rest of the project. Behaviour must not change.

QueryStateSync goes to ProjectDesign in three places, each time through the static ProjectDesign.forTable(...). The first lookup reads da.getDefaultView().isApplyFields() before applying view state. The second iterates projectDesign.getViews() to reset each view's metadata preferences. The third takes a handle and then filters query items shown in the left query panel. The type is being renamed to ProjectRegistry elsewhere. Here that means swapping the import and the three declared types and call targets. I keep the same forTable factory and the same accessors, on the assumption that the renamed class keeps them with identical signatures. I still need to check that against the class itself. I also leave the local variable names da and projectDesign alone, so the change stays a pure rename and doesn't spread into unrelated edits.

Since the only requirement is that behaviour stays identical, I'm not adding an alias or a deprecated subclass that would keep the old name working. Other callers move to the new name in the same sweep. I still need to grep the project for any leftover ProjectDesign references, including reflection strings or configuration, so nothing breaks at runtime. Tests that already cover view-state application and preference reset should pass unchanged. At minimum the build should compile, and syncing a table should apply the default view's fields the same way as before.